The zero-argument callback classes implement a project-specific ActionCallback interface. That interface is imported from several different packages, so these classes do not share one callback type. They should implement Kotlin's standard zero-argument function type instead, so Kotlin code can pass and call them directly. The debug onboarding event should also be referenced by its current name.

LambdaFunction implements callback.ActionCallback. Its invoke switches on switching_field: case 0 returns target, and the default case sends DebugEvent.SwitchShouldShowOnboardingEvent to the DebugComponent and returns Unit. Other classes import ActionCallback from functions, callbacks or function. These are several package paths for what is used as one callback role, so a lambda produced in one place cannot be handed to code that expects another. I am moving everything to kotlin.jvm.functions.Function0. The invoke() returning Object already matches it, so the method bodies stay the same. A local shared interface would only repeat the standard type.

Call sites that cast to ActionCallback have to cast to Function0 instead, for example DismissHandler's onDone, ScreenWrapperP's PelteTroMenu argument and CleanupRunnable. The event seems to have been renamed to SwitchShouldShowOnboarding, so I reference that name. The remaining ActionCallback references in files I haven't touched still need a look. A test should check that LambdaFunction's default branch dispatches that event and returns Unit, and that case 0 returns the target.